The popup screens (membership purchase, paid download, gifts, more-options, quality picker) match network replies by bare numbers such as 4001, 4002, 2017, 2090, 2093 and 2007. Nothing says what each number means, and the same number is reused across screens: 2090 for the paid download in two popups, and 2093 for the quality list in two places. That makes the reply handlers hard to read and easy to break with a typo or a clashing code. Every request and reply code should have a readable name from one shared place. App behaviour must not change.

Today SelPop sends the membership purchase (memberCreate) with 2017 as both request codes and the paid download with 2090. Its handler switches on message.what: 4001 is the failure branch and 4002 the success branch. Under each it switches on arg1. On failure it dismisses and toasts the server message, and only if obj is non-null. On success it dismisses, toasts, and posts "info", "delmsg" or "pay" with "cg" through rxManager. The other popups follow the same pattern. DownPop uses 2090 and 2093, GiftPop uses 2007 and 2008, and MusicMorePop1 uses 2081, 2082, 2093, 2052 and 2019. The meaning of each number lives only in comments and URLs.

The codes cross class boundaries. 4001 and 4002 are probably what UserApi places in what, and 2090 and 2093 mean the same request in more than one popup. So per-class private constants would just duplicate the magic numbers. I'll put them in a single holder, com.veldelor.cloudmusic.utils.HandlerCode, with names like FAIL, SUCCESS, ADD_VIP, PAY_DOWN, YINZHI, GET_GIFT, SEND_GIFT, GET_AD_IMAGE, SEE_AD_IMAGE, ADD_LIKE and ADD_FOCUS. I considered an enum and rejected it. Message.what and arg1 are ints, and the handlers switch on them directly, so an enum would add a conversion at every call site. The constants have to be static final ints initialised with literals so they still work as case labels.

The main risk is a value shifting. Each constant must equal the literal it replaces. Otherwise a reply lands in no case and the popup silently stays open, or the wrong branch fires. Two call sites meaning the same thing, such as download pay in SelPop and DownPop, must use the same constant. I also need to check that no two names share a value, since duplicate case labels in one switch will not compile. The case in SelPop that posts "delmsg" still needs a look so it is named consistently. The nearby comments still cite the raw numbers (4002/2090, 2017, 2041). I'll leave them, because they remain accurate while the values are unchanged.

Beyond SelPop, every popup and screen that passes these numbers to UserApi.getMethod or postMethod, or matches them in a handler, should switch to the names. That covers DownPop, GiftPop, MusicMorePop1 and probably others. UserApi itself should probably emit FAIL and SUCCESS from the same holder. A small unit test should pin each constant to its old literal value and assert they are distinct where they share a switch. A handler test for SelPop could send what SUCCESS with arg1 PAY_DOWN and check that "pay" is posted with "cg".